The HTTP client used to reach the conference servers accepts any TLS certificate and any host name, on the grounds that those servers often use self-signed certificates. As a result the app will talk to, and send login credentials to, whatever answers at the configured address. Connections should go ahead only when the server's certificate chains to a CA the device already trusts and its host name matches that certificate. A server that fails either check should get no request at all, and the login should fail.

Right now `OkHttpSSLSocketClient` builds an `SSLContext` around `TRUST_ALL`, an `X509TrustManager` whose `checkServerTrusted` does nothing. `getHostnameVerifier` is a lambda that always returns true. `OkHttpSSLSocketFactoryCompat.getX509TrustManager` hands that same `TRUST_ALL` to OkHttp, so the socket factory and the trust manager OkHttp is given agree. Together they mean no certificate or host name is ever rejected.

I could pin one certificate or ship a bundled trust store. The goal, though, is "trusted the way the platform trusts a CA-signed server", so I'll use a `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore`. That gives the platform's default trust manager. I'll wrap it in a package-level `systemTrustManager()` so the compat class can return the same kind of trust manager the socket factory uses. OkHttp does not check that the two correspond. Any failure to obtain it is wrapped in `IllegalStateException`, the same way the existing socket factory code already wraps failures. For host names I'll return OkHttp's own `OkHostnameVerifier.INSTANCE` rather than writing a matcher myself. Servers still running self-signed certificates will stop working. That is the intended outcome, and the class comment has to say so.

The test should pin both sides. First, a `MockWebServer` with a fresh `HeldCertificate` for 127.0.0.1 gets no request, and the service reports `login_failed`. Then I put that certificate into a JKS file and point `javax.net.ssl.trustStore` at it, so the platform trusts it. After that the normal login flow reaches the server. The client is probably cached, so `OkHttpUtil.resetClient()` likely needs to run after the trust store changes. I still need to check that.